Across the app's paged lists, the refresh and load-more listeners are wrapped in explicit fully qualified SmartRefresh listener casts. The casts are noisy and tie each screen to a package name. The listeners should be plain lambdas with unchanged paging behaviour.

Right now every screen that pages through data, including this order fragment, passes its refresh and load-more lambdas through an explicit cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The lambda bodies are trivial here: refresh sets page to 1 and calls loadOrders, and load-more increments page first and then calls loadOrders. The casts add nothing to that logic. They only clutter the code and hard-code the listener package. I probably want setOnRefreshListener and setOnLoadMoreListener to infer the functional interface from their parameter types. That only works if each setter has a single unambiguous listener overload, and I still need to confirm this for the refresh layout type these screens use.

I'm only dropping the casts, not rewriting the lambdas as method references or pulling them into shared helpers. The screens differ in what they do on refresh (timer cancellation in OrderAllFragment and OrderWaitFragment, none here), so they stay separate. The other paging screens get the same edit. Before relying on removing the casts, I need to check that each of these lambdas still compiles against the intended SmartRefresh interfaces. A test should confirm that pull-to-refresh still reloads page 1 and load-more still requests the next page.